Several Robolectric test classes (the "mine" tests and AskAnswerTest) each carry their own copy of the same code: a form-encoded POST to the embedded shop server, parsed as JSON and asserted to return code 200. Any change to how tests talk to the server has to be made in every copy. I want one shared way for tests to send such a request, optionally with a token, so the copies stop drifting apart.

Today MineBase.post and AskAnswerTest.post are identical. Each opens an HttpURLConnection to 127.0.0.1 on server.port() under /kzj/api/, sets the form Content-Type, adds a "token" header when one is present, writes the UTF-8 body, parses the reply with Gson's JsonParser, and asserts that "code" is 200, using the whole JSON as the failure message. Shop already holds the running server and the looper helpers, so it is the natural home. I'm adding a static Shop.post(path, form, token) there and leaving callers as thin wrappers that pass their own token field. That is simpler than a shared base class, which AskAnswerTest does not use.

Token stays nullable, and null still skips the header, just as before. The assertion keeps r.toString() as its message so failures read the same. The method throws IOException instead of Exception, and that fits the callers' wider throws clauses. Each test class can then drop its now-unused Gson and java.net/io imports. URLEncoder stays in AskAnswerTest because enc still uses it. Existing tests passing unchanged is the check that matters.